When a promo code is applied, the checkout screens show the full original order total as the "promotion discount" line instead of the amount actually saved. The review screen also shows the subtotal as a raw number without the usual amount formatting. The discount line should show only the savings, and the subtotal should be formatted like the other amounts. Otherwise customers see misleading, inconsistent pricing.

In the review screen's cart observer, the promotion row is filled with UiUtils.getAmount(payment.getOriginalTotal()). That is the pre-promotion total, not the savings, so a promo on a $50 order reads "- $50". The discount the user actually gets is the difference between the original total and the discounted total. So I'll pass getOriginalTotal() - getTotal() to getAmount and keep the "- $" prefix. The subtotal line right above it concatenates payment.getSubtotal() directly, while the total line next to it goes through UiUtils.getAmount. I'll route the subtotal through getAmount too so all three amounts are formatted the same way.

The same wrong expression is used on the home checkout fragment and the payment activity. Those need the identical subtraction on their own response objects, or the screens will disagree. The promo row only appears when getPromoCodeName() is non-null. If the backend ever returns a total higher than the original total, the difference would be negative and show as "- $-x", which is worth checking. A test should check that original 50 and total 40 renders "- $" plus getAmount(10), and that the subtotal renders formatted.